The nearby-places model on the POI detail page no longer matches the shared model base it builds on. It still uses the old lifecycle-holder name, the old result-delivery call and an unclear method to attach the state-loss guard. It needs to follow the current host and data-setting conventions that the sibling detail-page models are moving to, so it compiles and behaves like them.

Right now NearbyModel builds the scenic-nearby request from the service. When `lifecycleHost` is non-null, it passes `lifecycleHost.avoidStateLoss()` to a method called `a` on the observable; what `a` does is unclear from its name. Both the success action and the error action then hand their result to `deliverData`, and an error arrives as null. The sibling models (TravelPoiBeeHiveModel, QaDataModel, ScenicSearchCellModel, PoiDetailLineupModel) are all switching from their various `lifecycle*` fields to `host`, and all use `setData` as the way to publish a value. So the base model probably now exposes `host` and a typed `setData`, and this class has to follow.

I'll check for null on `host`, attach the guard through the standard `compose(host.avoidStateLoss())`, and call `setData` directly in both callbacks. The error path still publishes null. I'm not inventing a new error channel here. `compose` returns a new observable, and ScenicSearchCellModel reassigns it. So I need to check that the observable this class subscribes to is really the guarded one, rather than relying on `compose` changing `scenicNearby` in place. A test should check three things: success delivers the view data through `setData`, failure delivers null, and with no host the request still runs unguarded. The comment that still names `deliverData` needs a look too.